When the delivery editor input has no delivery wrapper, DeliveryEditorPage only prints the exception. The page is then built with its delivery fields null while host, port, user, password, name and repoDir are set. That half-initialized page fails later and confusingly. The page should fail at construction instead.

Right now the page reads the connection details, deliveryName and repoDir from editorInput. Then it takes the first value of getDeliveryWrapper() through an iterator. If the map is empty, next() throws. The catch block only calls printStackTrace, so execution continues. The page ends up with inParameters and the other delivery fields null, while the earlier fields are populated. Whatever reads those fields later probably hits a null far from the real cause.

The smallest fix is to rethrow from the existing catch, wrapping the exception in an IllegalStateException. That keeps the stack trace print and surfaces the original cause. I'd rather do this than add null checks everywhere the delivery fields are used. It also catches any other failure in that block, not only the empty map. The existing comment describes the silent fallthrough, so it has to be updated.

Callers that open these pages may need a look to see how they handle a constructor exception. A test should build the page with an empty delivery wrapper map and expect an IllegalStateException.